When a service request arrives while the driver has left the app and the phone is locked, the app must come to the front over the lock screen, and the Dart side must get the wake-up exactly once. Today the wake-up is handled again when the running activity is brought forward, so Dart can see it twice. The activity also does not make sure it shows over the lock screen. The simulated device used by tests and example runs cannot leave the app or lock the screen, so this path goes untested. Example scripts should accept "background" and "lock" steps.

The simulated `Device` can only bring the user back through `back()`, which cycles the controller through pause, stop, restart, start and resume. `settle()` drains `nextStartedActivity` and prints "activity: …" for each one, but nothing happens to the running activity. A start of `MainActivity` therefore never reaches `onNewIntent`. The current test sidesteps this by calling `controller.newIntent` by hand with a wake-up extra. That is not how a wake-up really arrives. The harness has no notion of the process being in the background or of the screen being locked, so code that branches on either always sees one fixed state.

The real defect is in `MainActivity`. `onCreate` sends the wake-up, and `onNewIntent` sends it too. An activity that is already running has heard the wake-up on the EventBus, so a second send through `onNewIntent` reaches Dart again. `onNewIntent` should only make the window show over the lock screen when `Utility.isDeviceLocked` says the device is locked. `onCreate` should do the same after `sendWakeUp`, for a cold start onto a locked screen. I still need to check what `Utility.unlockScreen` actually sets on the window.

In the harness, I want to model what Android does with a singleTop activity instead of building a second controller. A new controller would create a fresh instance, run `onCreate` and send the wake-up again. That would hide the duplicate I am trying to catch. So when `settle()` sees a started intent whose component is `MainActivity`, it hands the intent to the existing controller. If the activity is stopped, it calls `newIntent` and then restarts and starts it. If it is in the foreground, it pauses first and then calls `newIntent`. In both cases it resumes afterwards. Leaving the app is `pause().stop()` plus marking the process as cached. I do that through the shadow `ActivityManager`, with one `RunningAppProcessInfo` for `Process.myPid()`, so anything that asks whether the app is in the foreground gets a real answer. Locking sets the shadow `KeyguardManager` to locked. Intents for other activities are still only logged.

To make lock-screen display observable, `settle()` checks whether the keyguard is locked and `shadowOf(activity).showWhenLocked` is set. When both hold, it prints "activity shows over the lock screen". A flag makes sure this is printed once, not on every settle. Nothing unlocks the screen again, which is fine for now. `ExampleRun` gets matching "background" and "lock" steps.

The test should log in, leave the app, lock the screen and publish a service request. It then waits for the lock-screen message and allows a short extra wait, 300 ms in the test, so any late duplicate has time to show up. Finally it asserts three things: exactly one `AnswerPJO` call reached Dart, that call carries type SA and serviceId 9, and "activity: .MainActivity" was printed. The old hand-built intent test and its imports go away.